Several places in the driver app each build their own Handler bound to the main looper just to post work back to the UI thread. We want one shared way to get that main-thread handler, so that UI posting stays consistent across screens instead of being repeated ad hoc.

In HomeScreens, the shift request's subscribe callback posts the status update onto `home.feed` through a Handler created on the spot with `new Handler(Looper.getMainLooper())`. DriverOnTheWayActivity and ScreenRoutes do the same thing. The taximeter ticker and the server clock sync also depend on a main-thread handler. Each call site builds its own handler and imports Looper only for that purpose. I'll route all three through a single `Handlers.mainHandler()` in `app.dashboard`, so the choice of looper lives in one place and the extra Looper imports can go.

`Handlers` is in the same package as HomeScreens, so there it can be called without qualification. The other two files use the fully qualified name. The posted lambdas stay as they are, and only the way the handler is obtained changes. Whether the helper caches one instance or builds a new one each time still needs a check. Either way it must be bound to the main looper. A test should confirm that the returned handler's looper is `Looper.getMainLooper()` and that a posted runnable runs on the main thread.